On the stories screen, the "check for fakes" action does nothing: tapping it leaves the user on the current story. It should open the fake-check search screen on top of the stories, so that back returns to them. This is an entry point users see and expect to work.

The same class also relies on members with unclear one-letter names for arguments, the root view, adapter refresh, pager control and null checks. That makes it hard to read or change safely. It should use the normal named APIs and keep its current behaviour.

Right now `openFakeCheck()` has an empty body, so the fake-check action on a story is a silent no-op. Most of the rest of the class works, but it is written against members whose meaning I have to guess. `newInstance` stores the story id with `fragment.e(bundle)` and reads it back through the field `f_3`. `findCachedView` takes its root from `H`. The adapter refresh is `a_5.b()`. The pager is driven through two overloads both called `a`. The null-argument guards call `a0.r.c.j.a(...)`. Presenter lookup goes through `v.a.a.a.a_2.a(activity, "it", ApptekaApplication.companion, activity)`. The story loading casts `contentUseCase` to `ContentUseCaseImpl` and chains `toFlowable(...).a(...)`, then adds the result with `disposables.c`.

For the missing feature, the direct route is to push the fakes search screen through the main activity: `AppExtensionsKt.getMainActivity(this).addFragment(new FakesSearchFragment())`. Adding it rather than replacing keeps the stories under it, so back returns to where the user was. That matches the intent of opening a check from a story. I still need to confirm that `openFakeCheck` is actually wired to the click in the adapter or view. I also need to check how `getMainActivity` behaves if the fragment is detached when the tap lands.

While I'm in here I'll switch the unclear calls to their named equivalents, keeping the semantics one for one:
- `setArguments` and `getArguments` for the bundle.
- `getView()` for the cached-view root.
- `notifyDataSetChanged()` after appending stories.
- `registerOnPageChangeCallback` and `setCurrentItem(position, smoothScroll)` on the `ViewPager2`.
- `Intrinsics.checkParameterIsNotNull` for the inflater, stories and newFragment guards.
- `CollectionsKt.throwIndexOverflow()` in the index loop.
- `subscribe` and `disposables.add` for the stories subscription.

For the presenter I'll use `ApptekaApplication.Companion.fromContext(activity).getAppComponent()`, the same way the review step 2 screen resolves its component, so both screens read alike. The stories call goes through `AppExtensionsKt.performOnIO` on `StoriesUseCase` rather than the concrete `ContentUseCaseImpl`. I still need to check that the presenter's `contentUseCase` really is a `StoriesUseCase`, otherwise that cast fails at runtime.

Import paths shift along with this. `AnalyticsEvent` now comes from `app.analytics`, and I add imports for the fakes search fragment and `StoriesUseCase`. I'm also exposing the factory as `Companion`, aliasing the existing `factory` rather than renaming it. Kotlin-side callers probably expect `StoriesFragment.Companion`, and Java callers that use `factory` keep working. Other screens are being touched in the same pass, so call sites of `newInstance` still need a look.

Edge cases stay as they are. If there are no arguments, the story id stays 0. If `p0()` returns no activity, no presenter is injected. A null adapter or presenter still ends in `throwUninitializedPropertyAccessException`. The story-position loop still guards against a negative index before comparing ids against `storiesAdapter2.storiesId`. The only behavioural change I intend is the fake-check navigation.

A test should check that triggering the fake-check action from a story puts the fakes search fragment on top of the stories, and that back returns to the same story. It should also cover a round trip: create the fragment with a story id, load the stories, and confirm the pager lands on the matching index. That catches any slip in the argument or pager renames. Finally, it should confirm the loading subscription is held in the presenter's disposables so it can be cleared.